In the debug location figure, the bookmark label's text and tooltip go stale when only the overlay icon changes and the debug location layer info stays equal. In that case the label is not rebuilt. Separately, the small rounded badge behind the text is not filled white as intended. Labels should refresh whenever the overlay changes, and badges should render with a white background.

Right now the figure keeps the previous `debugLocationLayerInfo` and compares it with the new one using `ObjectUtils.equals`. It calls `bookmarkLabel.update(breakpointFigureInfo)` only when they differ. The overlay icon is handled separately: `setOverlayImg(newOvrIcon)` runs when the icon changes, but that alone does not rebuild the label. So a change in overlay with equal layer info leaves the text and tooltip out of date. The simplest fix is to extend the update condition to fire when either the layer info or the overlay icon differs. I'll reuse the same `newOvrIcon`/`oldOvrIcon` comparison rather than fold the icon into the info object, which would be a much wider change. I'll also update the nearby comment so it names both triggers. Rebuilds still stay limited to real changes, and null icons on either side are handled by `ObjectUtils.equals`.

The badge paint code sets the foreground color to white and then calls `fillRoundRectangle`. In Draw2D a fill uses the background color, so the fill probably picks up whatever background was set before rather than white. The fix is to set the background color instead, keeping `TEXT_COLOR` as the foreground for the outline. A test should check that changing only the overlay icon causes `update` to run on the label, and that unchanged info plus an unchanged icon does not.